The navigation drawer on the home screen cannot be used as it stands. Its fragment calls methods named f(), g(), a() and b(), and it is unclear what these are meant to be; they are not the names the support library's Fragment, DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder expose. The drawer should behave as its rows promise. A tap closes the drawer and opens history, bookmarks, more apps, settings or about with the slide animation, opens the store, or shows the "Inspire us" rating dialog, the share chooser or the exit prompt. The toggle icon should stay in step with the drawer.

The fragment inflates its layout, injects itself through the application component and fills the list with titles and icons from parallel arrays. It wires item clicks by position and, in setupDrawer, builds an ActionBarDrawerToggle that refreshes the options menu on open and close. Every place that needs the host activity, though, goes through f(). Resources come from g(). The drawer is closed with drawerLayout.b(). The dialog builder uses a(...) and b(...) for title, message, cancelable and buttons, and builder.b() for creation. The toggle overrides a(View) and b(View) and calls drawerToggle.a() to sync. The lifecycle hook is declared as f(Bundle). None of these are the public support-library methods, so the file cannot work against that library, and the overrides would not hook the drawer callbacks at all.

The fix is to use the real API names that match what each call plainly intends. f() becomes getActivity() and g() becomes getResources(). The close call is closeDrawers(). The builder chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The toggle overrides become onDrawerOpened and onDrawerClosed, each calling super before invalidateOptionsMenu. The posted runnable calls syncState(), and the lifecycle override becomes onActivityCreated. I considered a small private helper that wraps getActivity(), but that just adds another indirection. The standard calls are what the rest of the code and any reader expect, and the dashboard fragment is moving to the same getActivity()/getView()/getString() style.

The behaviour itself should not change. Each position still maps to the same destination, and the same slide_in_next/slide_out_next transition follows each activity launch for history, bookmarks, more apps, settings and about. The market: intents still fall back to the "Play store not installed" toast on ActivityNotFoundException. The share text still uses the web store link and app_share_text, and position 8 still casts the host to HomeActivity and calls showExitDialog. In the rating dialog, the OK handler still finishes the host activity before launching the store, as its comment says.

There are edge cases to keep in mind. drawerLayout is only set by setupDrawer, so the host must call it before a tap can happen; the home activity does this in onCreate right after finding the fragment by id. getActivity() is used inside click listeners and the dialog callback, where the fragment is normally attached. The cast at position 8 assumes the drawer only ever lives in the home activity. The onActivityCreated override only delegates to super, and I keep it that way.

Other parts of the project need to agree. The home activity has to host the fragment as R.id.drawerFragment, pass R.id.drawerLayout and the toolbar, and provide showExitDialog. The destination activities referenced here, such as AppsListActivity, have to exist in the packages being imported, and the dashboard's WordDatabase import moves to the db package. The imports at the top of this file probably need a look to match.

A Robolectric test on the launched home screen should pin this down. Tapping each row should start the expected activity, and the drawer should end up closed. Row 6 should show a dialog titled "Inspire us" that cannot be cancelled by back, where Cancel dismisses it. Row 7 should fire a chooser whose EXTRA_TEXT contains the share text and the package name. Row 8 should show the "Do you want to exit?" prompt, and choosing Yes should finish the activity.